The document model type in `document.resources` is still called `Document2`, a leftover suffix that no longer means anything. Every caller in the capture flow uses that awkward name. That includes the fragment that decides passport versus obverse/reverse searching, the overlay, and the public SDK entry class. It makes the code harder to read and suggests a second version exists when it doesn't. The type should be renamed to plain `Document`, and every consumer should be updated. Behaviour must stay exactly the same: passport detection, reverse-side checks, and aspect-ratio fallback.

Right now the fragment refers to the resources model as `Document2`. It uses it in two ways. One is the static `isPassportTemplateId` check on `documentsList.get(0)`, which drives the searching states, the flash decisions in `isFlashOn` and `scheduleObverseCheck`, the info texts, and `handleObverseWithoutFlash`. The other is as the result type of `getResourcesDatabase().getDocumentById(...)`: the loop over possible documents reads `getReverse()` from it, and `calculateDocumentRect` reads `getAspectRatio()`, falling back to 1.58 when the id is unknown. None of that logic needs to change. Only the name it goes by does.

The type is being renamed in `document.resources` from `Document2` to `Document`, so every Java reference has to follow. In this fragment that means swapping the import and each use site. The same mechanical swap applies to `DocumentOverlay` and `VDSydeVio`. I'm keeping the import explicit rather than using a wildcard. That way a `Document` name from somewhere else can't silently win; the fragment probably doesn't pull in `org.w3c.dom` or a similar package, but I should still check that nothing else in its imports is called `Document`.

For the Kotlin side there's a cheaper option: `import document.resources.Document as Document2`. Using it in the database interfaces, the analyzers, the detectors, and the fragment switcher keeps those bodies unchanged and the surface small. The resource database interfaces are `@Keep`, so their signatures must still resolve to the renamed class. With the alias they do, because an alias is purely compile-time. Java has no import aliasing, so the Java files have to be edited for real. I'd rather accept that split than rewrite every Kotlin file in the same step. Renaming the Kotlin bodies can come later.

The edge cases are about resolution, not behaviour. A null return from `getDocumentById` still leads to `hasMissing = true` in the reverse check. It also still leads to the 1.58 aspect ratio in `calculateDocumentRect`. `isPassportTemplateId` keeps its semantics, since it's the same static method under the new class name. I also need to check other places: any reflection, ProGuard/R8 rules, or serialized class names that mention `Document2` by string. The `@Keep` annotations suggest shrinker rules matter here, so a stale keep rule could leave the new class exposed to stripping.

For verification, the build itself catches most of this. I also want tests to pin the behaviour down. First, a passport template id as the first document sets `SEARCHING_PASSPORT_WITHOUT_FLASH` and makes `isFlashOn` return false. Second, a non-passport id with `DocumentFace.OBVERSE` picks the obverse searching state. Third, `calculateDocumentRect` with an unknown id uses the 1.58 ratio. Fourth, the reverse-missing check flags a null document or one whose `getReverse()` is non-null. These would tell me the rename changed no results.